The click handler does not compile against the real Play Core and Play Services task libraries. It imports an install exception, a task source and a task factory from short package names that do not resolve. Separately, in mode 7 ("finish a pending update"), clicking throws an uninitialized-property error whenever the fragment's update manager was never assigned, so the user cannot complete a downloaded update. The handler should build against the standard libraries, and completing an update from this click should work whether or not the fragment set up its manager beforehand.

Today the mode 7 branch reads `fragment.appUpdateManager`. If it is null, it calls `NullChecks.throwUninitialized("appUpdateManager")` and then `throw null`. Later in the same branch it reads the field a second time and runs the same check again. Between those reads it either logs an error and produces a failed task carrying `InstallException(-9)`, or it logs `completeUpdate(%s)`, creates a completion source, and posts a nested `UpdateTask` onto the connection's handler. The root problem is that this path depends on the fragment having already set up its manager; when nothing did, the click crashes. The imports are also broken: `install.InstallException`, `tasks.TaskSource` and `taskutil.TaskFactory` do not resolve.

I will create the manager in place from the fragment instead of reading the field, and reuse that same local for the second lookup rather than reading the field again. That keeps both lookups on one instance. I could instead initialize the field in the fragment's lifecycle, but that still leaves this handler exposed to ordering. Building the manager here makes the click self-contained. The cost is that a fresh manager is created per click. The null checks become effectively dead, and the comment saying this throws when the manager was never set will be stale, so I should reword it. The `UpdateManager` class needs a constructor that takes the fragment, which I still need to confirm or add elsewhere.

For the imports, I swap in `com.google.android.play.core.install.InstallException`, `com.google.android.gms.tasks.TaskCompletionSource` and `Tasks.forException`. I then rename the uses to match. `UpdateTask`'s constructor probably needs to accept `TaskCompletionSource`.

A test should pin down three things: a mode 7 click with no manager set does not throw, the error path yields a failed task with code -9, and the success path posts exactly one task to the handler.